The floating mini video player can crash or misbehave in several edge cases. When showing it is not allowed, it tears itself down but then keeps running the rest of the setup. The view-update path can run before any data has arrived. A float that was dismissed and is then attached again still counts as dismissed. The jump link breaks when the cover image, video URL or tracking arguments contain reserved characters. Missing tracking info or missing options crash the player. The player should handle all of these quietly and keep working, without crashes or broken navigation.

Looking at the controller as it stands, the show path calls `forceDestroy()` when `FloatVideoViewManager.getInstance().allowShow(mContext)` returns false, but then falls through into the "data not fetched yet" branch. So after tearing down we may go on to request data or build a view for a controller we just destroyed. The fix is to return straight after `forceDestroy()`. The update routine has a similar gap. It already bails out for a finishing Activity, but then goes on to update the view and drive the player as though `mData` were set. Returning early when `mData` is null matches the guard style that is already there, and it is simpler than null-checking every later use.

In the attach routine, `mAttached` is set to true and the view is moved off-screen with `setTranslationX`, but `mDismissed` is never reset. If a float was dismissed and then reattached, any later logic that checks `mDismissed` probably treats the new float as gone. Clearing `mDismissed` in the same place where `mAttached` becomes true keeps the two flags consistent.

The click handler builds `linkUrl` by plain string concatenation of `coverImg`, `mData.videoUrl` and `trackInfo.get("vvArgs")`. Those values can hold `&`, `?`, `=` or JSON braces, which corrupt the query once `Uri.parse` and `Navn` handle it. I'll wrap each value in `Uri.encode`. For the two URLs I'll leave `:` and `/` unescaped, so the nested URLs stay readable while their query delimiters still get escaped. The JSON track args I'll encode fully. The short-video branch also calls `mData.trackInfo.get(...)` without a null check, even though the next lines already test `mData.trackInfo != null` for click tracking. I'll add the same check to the condition.

The start-play path has the same problem. It calls `mData.trackInfo.toJSONString()` in both the live branch and the non-live fallback, and `trackInfo` can be null. I'll produce a null `TrackInfo` in that case and pass it to `setTrackInfo`. Whether `setTrackInfo` accepts null still needs a look. The `mOptions.get("muted")` check likewise needs `mOptions != null` first. The forced-mute behaviour stays the same when options are present.

Tests should check the following. When `allowShow` is false, destruction happens with no data request and no view creation. Update with null data does nothing. Attaching after a dismissal clears the dismissed state. A cover or video URL containing `&` or `=` survives into the parsed link as a single query value. Null `trackInfo`, both living and non-living without `ipvTrackInfo`, and null `mOptions` don't crash playback start.